RouteInfo.Route.Segment is serialized by a placeholder serializer that treats the class as empty. Real segments carry their points and a traffic level. Those values are dropped when a route is encoded, and they cannot be read back when it is decoded. Segments need to round-trip with their points and traffic level intact, so that routes loaded from a response or from storage still show where traffic is heavy.

Today RouteSegmentSerializer in this file is a ShellSerializer named "$ROUTE_INFO.Route.Segment" that builds an empty RouteInfo.Route.Segment(). That is right for the other shell classes, which have no fields. It is wrong for Segment, whose body lives in the Java RouteSegment: points and trafficLevel. A Java RouteSegmentSerializer already encodes both elements in index order and decodes them in any order, using a bitmask that must reach 3. It still refers to types named KSerializerArray, LatLngPoint and RouteTrafficLevel, which need to become ak4, LatLng and RouteMode. RouteSegment needs the points and trafficLevel fields, a static serializers array and a constructor that takes the mask. EnumSerializers needs a typed DEFAULTS array.

I drop the shell value here rather than keep both, because the companion reads the name RouteSegmentSerializer. I expose the Java INSTANCE under that name from a separate Kotlin file in the same package, and update this file's header comment to say so. A test should round-trip a segment with several points and each traffic level. It should also check that input missing either field fails with the missing-fields error, and that an unknown index fails too.